ConnectionSettings misbehaves in three places. Copying settings from another connection with secrets excluded still carries over the stored password and the session token. Two settings objects compare as equal even when they differ in SRV service name, Kerberos options, OIDC options, the trusted-endpoint flag, ID-token use, initial document count settings, auto-run queries or query assist. Setting replica set hosts from a string appends to the hosts already stored instead of replacing them. I want all three fixed: secrets are left out when asked, equality covers these settings, and setting hosts replaces the list.

The copy path checks that the source is a MongoConnectionInfo and then runs the field-copying helpers, including copySshFields, copyReadFields and copyCallerFields. It never looks at copySecrets, so whatever password and session token those helpers bring over stay in place. The helpers are shared and probably used elsewhere, so I would rather not change them. Instead, after they run and only when copySecrets is false, I store an empty SecureValue as the password and set sessionToken to null. A test should copy from settings that have a password and a token with copySecrets false and check both are empty afterwards. With copySecrets true, it should check both survive.

equals is already split into equalsPartB, equalsPartC and equalsPartQ. None of them looks at srvServiceName, the Kerberos KDC, realm, service name and hostname canonicalization, the OIDC device-auth, restricted-internet and nonce flags, targetEndpointTrusted, useIdTokenForOidc, useGlobalInitDocNum, initDocNum, autoRunQueries or enableQueryAssist. Settings that differ only in these count as equal, so a changed dialog can look unchanged. I add one more part, equalsPartR, and AND it into the chain. That keeps the existing parts readable, which is probably why the split exists. References go through Objects.equals and primitives through ==. For OIDC I compare the three flag getters on oidcSettings, the same way sshSettings is compared by isEnabled. hashCode probably needs a look so it stays consistent. Tests should flip each field and expect inequality.

setReplicaSetHostsFromString currently joins getReplicaSetHostsString(), a comma and the input, then splits the result. Calling it again keeps the old hosts, and the comment even describes this append. Replacing the hosts means splitting only the input. I pass it through StringUtils.defaultString so null becomes an empty string instead of the text "null". Duplicates in the input are still removed on read through getReplicaSetHostArray, so the comment keeps that note but no longer says the method appends.

For hosts, a test should set "a:1" and then "b:2" and expect only b:2. Null or empty input should give no hosts. A repeated host in one string should appear once in the array.